The video form repository is hard to read and maintain. Its return types and the reactive operators it chains have short names that say nothing, such as K_2, G_2, Q_2, s0, d0, a0 and l, so nobody can tell at a glance what loadDraftForms, loadVideoFormItems or loadSenderForms produce. The draft-form use case it depends on is also named differently from the field and parameter that hold it. The code should use the standard RxJava type and operator names and a consistent name for the draft use case. Behaviour must not change.

Today the repository exposes three loaders. loadDraftForms runs the draft use case with 0. It turns each form into its id through VideoFormIdMapper, then expands each id into customer info through CustomerInfoMapper. It takes the first result or fails, and wraps the outcome with RxResultsKt.toResultObservable. loadVideoFormItems runs the draft use case with its default argument and then calls a status updater. That updater sets status to 14 when type is 4 and to 4 otherwise, sends the id and status as a Pair to updateVideoFormStatusUseCase, and then emits the same form. loadSenderForms maps each form to its id and asks senderInfoUseCase for the matching AgentInfo. The logic is simple, but it is written against K_2, G_2 and Q_2, and it chains calls like s0, d0, a0, l and q0. Those names are unclear, so every reader has to work out what each one does.

From the way they are used, the meanings can be pinned down. K_2 is a Single, with q0 as Single.just, s0 as map, a0 as flatMap, and d0 as flatMapObservable, since it is followed by firstOrError. G_2 is an ObservableSource and Q_2 is a SingleSource. The l called on the result of the status update is Completable.andThen. The fix is to write the code with the io.reactivex names directly: Single, ObservableSource and SingleSource for the types, and map, flatMapObservable, flatMap, andThen and just for the calls. I could add comments next to the existing names or hide them behind local aliases, but that leaves the confusing vocabulary in place. It also would not match the neighbouring classes, which are moving to the same io.reactivex and kotlin.jvm names at the same time.

Alongside this, the draft use case type becomes GetDraftVideoFormUseCase. That matches the existing field and constructor parameter getDraftVideoFormUseCase, and it matches what VideoFormManager and VideoFormCustomerInfoRepositoryImpl will reference. The use case class itself, its other call sites and any dependency-injection bindings that name it still need a look. Anything left on the old name will fail to compile.

I want the behaviour to stay the same in every detail. Each pipeline should subscribe in the same order with the same arguments. firstOrError should still turn an empty customer-info stream into an error before the result wrapping sees it. The status updater should still change the form's status inside the flatMap step, before the update Completable is subscribed. andThen should still emit the form only after that Completable completes, and an error from the update should still propagate. I am also keeping the raw Single locals as they are. Adding type parameters would be nicer, but the lambdas cast their inputs, and tightening the generics is a separate job.

The inner mapper classes keep their shape. They remain non-static so they can reach senderInfoUseCase and customerInfoUseCase, and only their generic arguments change to SingleSource and ObservableSource. This also requires the use cases' execute methods to return types that fit those interfaces. That probably holds once the related files move to io.reactivex, but I should confirm it.

A test should cover loadVideoFormItems. It should check that a type-4 form goes out with status 14, any other type with 4, and that the Pair sent carries the form's id and that status. It should also check that the emitted form is the same instance with the updated status, and that an update failure shows up as an error result. For loadDraftForms, a test should check that only the first customer info is used and that an empty stream ends in an error result. For loadSenderForms, a test should check that the id extracted from the draft form is what reaches the sender use case.